On the history clean screen, turning "select all" off should clear every row's selection, including rows scrolled off a short screen. Afterwards, pressing clean should delete nothing and show no toast. Today those hidden rows probably stay selected, so a clean the user thinks is empty still erases clipboard, call log, SMS or search history. The screen's toolbar should also show the screen's own title, as the other screens are expected to.

The existing test already checks the basic flow on a normal screen. It checks rows in the RecyclerView, runs clean, expects delete statements on the suggestions, call log, SMS and MMS URIs plus a toast, and then expects every checkbox unchecked. That only proves the rows the RecyclerView has bound. On a small screen (w320dp-h470dp), some rows are never bound or get recycled. Selection that lives only in the visible CheckBox views, or is changed by walking the list's child views, then never reaches them. The likely fix is to keep each row's selected flag in the adapter's data. Select-all would set or clear every flag and notify the adapter, and binding would read the flag back into the checkbox. Walking the children is the nearby shortcut, but it fails the same way as the bug.

The edge case is select-all pressed twice. The second press must leave nothing selected in the model. Clean must then be a no-op: no delete statements and no toast. I'll add a test that runs on that qualifier and idles the main looper after each select-all click so pending binds run. It presses select-all twice, presses clean, and asserts zero deletes and a null latest toast. In the existing test I'll also assert the toolbar title. That check looks up the expected string by a numeric resource id, which reads oddly. The toolbar setup itself probably needs a look so the title is set from that resource.